The test helpers for the main-screen tests each keep their own copy of the code that sends a form POST to the backend double. Each helper also resets the JPush helper singleton by reflection before it delivers fake pushes. As the old-UI tests grow, the duplication spreads. The pushNotices reset also depends on a test remembering to call it. Test support should have one shared way to post a form to the backend double. Process-level singletons should start fresh for every test without callers having to do anything.

Today MainSeed.post opens an HttpURLConnection to the backend double by hand. It sets the method and content type, writes the form bytes as UTF-8, and closes the input stream. AppRunner's login does the same dance, and OldSession probably has its own copy too. MainSeed.pushNotices first reflects into JPushHelper's static pushHelper field and sets it to null, so the helper rebinds to this test's Application and database. Only then does it broadcast the stored notices as ACTION_MESSAGE_RECEIVED intents.

I'll add a static post(url, form) on AppRunner that returns the reply body. MainSeed.post becomes a one-line call to it with the partner-web base prepended, and AppRunner's own login and OldSession can use it as well. The caller here ignores the body, so nothing is lost. The reflection reset fits better in TestPartnerApplication.onCreate. Robolectric builds a fresh Application per test there, and it already clears Netroid's queue. I'll clear JPushHelper.pushHelper there too, plus LocalBroadcastManager's instance, which otherwise still holds the previous Application and receivers from screens never destroyed. After that, pushNotices needs no reflection, and neither do java.lang.reflect.Field or the HTTP imports.

The one risk is ordering. The reset must happen before super.onCreate, or before anything touches JPushHelper, so that the helper binds to the current Application. Tests that deliver notices should still see them land in the current test's database. Posting through the shared helper should still fail loudly on a bad request rather than quietly swallowing the error. Running the main-screen tests one after another should show no leakage between them.